When the host activity is destroyed, the speech module keeps its TextToSpeech engine running and never releases it. That leaks the engine's service connection and resources for as long as the process lives, and an app that recreates its activity can end up holding several engines. The module should shut the speech engine down when the React host it belongs to is destroyed. A test should confirm this.

Today SMOSmSpeechModule builds its TextToSpeech in the constructor and passes itself as the init listener. Nothing connects it to the React host's lifecycle, so nothing calls shutdown on mTts when MainActivity goes away. The fix is to register the module as a lifecycle event listener on reactContext right after the engine is created. Then the module's host-destroy callback can shut the engine down. The class also has to implement LifecycleEventListener, with pause and resume handlers. Those probably do nothing, because pausing the activity shouldn't stop the engine. I could override a catalyst-instance-destroy hook instead, but the host-destroy event follows the activity directly, and that is what the test can drive. I still need to check whether an utterance that is in progress should have its callback resolved before shutdown. I also need to make sure nothing touches mTts after it has been shut down.

For the test, startApp has to keep the ActivityController rather than only the activity it returns. Then a new test can call controller.destroy() and check the shadow TextToSpeech. It should first assert that isShutdown is false, so the test can't pass just because the engine was already shut down at setup. After the destroy it should assert that isShutdown is true. The existing tests keep taking the module from getCurrentReactContext and stay the same apart from that.